The help screen's "came from splash" intent extra is spelled as the raw string "parent_splash" in each place that launches it. If one copy is mistyped, the help screen quietly reads the wrong value. The key should be defined once and shared by every sender and reader.

SplashActivity launches HelpActivity on first launch with the flags NEW_TASK, CLEAR_TOP and CLEAR_TASK, and passes "parent_splash" as true. MainActivity's onClickHelp sends the same literal with false. HelpActivity probably reads the extra by that same spelling. Nothing ties the three strings together, so a typo or a rename compiles fine and fails silently. The help screen would then fall back to its default and take the wrong back path. I'm naming the analytics event keys in MainActivity and DownloadIntentService at the same time, so this extra fits the same cleanup.

I'll put PARENT_SPLASH under AppPref.Constants and use it in both launchers. I'll also update the comment so it names the constant. The string value has to stay "parent_splash", so any code I miss still matches. HelpActivity's getBooleanExtra call needs a look so it uses the constant too. A test should check that each launch path delivers the expected boolean under the shared key: true from the splash screen and false from onClickHelp.